The alarm content provider rebuilds missing tables after a SQLite error by borrowing the database helper from a different package. This ties the alarm code to unrelated data-layer code. Recovery should instead recreate the alarm side's own schedule and reminder tables, and it should be harmless to repeat on an already-open database, so the provider can stand on its own.

Today each of `query`, `insert`, `delete` and `update` in `MixedAlarmContentProvider` catches `SQLiteException`, prints the trace, and calls `new DatabaseHelper(getContext()).onCreate(database)` from `com.taltedex.calendarsimple.data.db`. The operation is not retried. `query` returns a null cursor, and the others return whatever default the local holds. The fallback is the only reason the provider imports that other package. I want the recovery to use a helper that belongs with the alarm storage. So I am adding `AlarmDatabaseHelper`, whose `onCreate` creates `schedule` and `schedule_alarm` with `CREATE TABLE IF NOT EXISTS`. That makes it idempotent when it is called again on a database that already exists. I will swap it into all four catch blocks and drop the old import. Since I add no new import, the helper probably has to live in the same package as the provider. That needs checking.

I am keeping the catch-and-recreate shape and not adding a retry or rethrow. That keeps the change narrow, and callers already cope with a null cursor or zero count. I still need to confirm that `tableName` is one of the two tables the new helper creates. I also need to look at whether the provider's own setup, where `database` is opened, still refers to the old helper. A test should point the provider at a database missing the table and check that the first query returns null and the tables then exist. A second call should succeed, and calling `onCreate` twice must not throw.